The DWF reader code carries redundant casts that static analysis and IDE inspections flag as warnings, cluttering the build output and hiding real issues. These warnings should go away across the affected files without changing how any value is read.

In the method of DwfReader that reads four bytes, when the high bit of byte3 is set the code builds the result starting from `(long)-1L << 32`. The literal `-1L` is already a long, so the `(long)` cast does nothing, and it is the kind of expression the inspections report. I drop the cast and leave the rest of the expression alone, so both the sign branch and the plain branch compute the same value as now. A larger rewrite of this byte assembly is tempting but belongs in its own change, where it can be judged for behavior rather than hidden inside a warnings cleanup.

The same cleanup probably applies to other files that carry similar casts, and I still need to check each one for anything that changes a type instead of merely repeating it. A test should read four-byte values with byte3's high bit both set and clear, and confirm the results match what the reader returns before the cleanup.